In the resource panel, greying out one rush button after a rush also greys out other buttons that share the same background drawable, including the other panel's rush button and possibly buttons elsewhere in the app. Separately, a holder whose occupation time is unknown (zero or negative) is treated as expired on every tick. That fires repeated refresh requests and closes the window. Only the intended button should be greyed, and the expiry handling should run only for a real, positive occupation time.

When isRushHarvest is set, the code calls getBackground().setColorFilter(colorMatrixFilter) on _btnRushFarm or _btnRushMine. Drawables inflated from the same resource share a constant state, so the desaturating filter probably spreads to every view using that background. Calling mutate() first gives the button its own drawable state, so only that button turns grey. I prefer this to clearing the filter on the other buttons, because clearing would only fix the buttons I think to clear. I still need to check whether anything later resets the filter on these buttons. If something does, it now acts on the mutated instance, which is what I want anyway.

The tick check is occupyTime <= servertime && !isNPC. When occupyTime is 0 or less, meaning unknown, that check is always true for a non-NPC holder. The block then requests a refresh of the map cell's players and closes the window on every tick. Adding occupyTime > 0 leaves the behaviour unchanged for real expiry times and for NPC holders. A test should confirm three things: a rush greys only the intended button, occupyTime of 0 does not trigger the refresh or close, and a positive, expired time still does.